The reports module has no way to show a society's transaction statement. Users need a grid that lists each journal posting for their society, with its date, entry type, narration and amount, in date order. Today that report cannot be produced from the existing account queries.

Right now JournalAccountDetailsBO carries a single named query, which fetches detail rows for a list of SocietyJournalAccountBO instances. Nothing aggregates postings per journal entry for a whole society. The new report service needs one row per journal account, holding journalAccountId, entryDate, journalEntityType, narration and an amount. The details are what carry debitAmount, so I mean to join from the details to societyJournalAccountBO, filter on j.societyId, and sum d.debitAmount. I will group by the four header columns and order by entryDate, then journalAccountId, so that paging stays stable when dates tie.

Summing debits works if every posting's debits equal its credits. That should probably be checked. I am choosing a named query over building HQL in the DAO because the other report queries in the bill and payment BOs follow that pattern. The ReportDaoAPI implementation still needs to bind :societyId and map the Object[] rows to grid JSON. A test should check one row per journal, the summed debit amount, the ordering, and that other societies are excluded.